When a room restricts its camera to staff, ordinary users can still open their camera. The same holds for registered-only rooms. Today the camera button obeys the room's microphone setting instead of its camera setting. Users should be refused according to the camera permission, and the camera should open once a moderator allows it for everyone.

In the camera-opening path of URoom, the two permission gates compare BroadcastService.micPermission against "2" and "1". They then check the user's level. The "2" gate refuses anyone not at level 2 through 8 (and whatever follows in the condition). The "1" gate refuses anyone not at level 1 through 7 and beyond. On refusal each shows a notice dialog and returns. The level lists and the notice handling are correct. Only the permission being read is wrong, which looks like a copy from the microphone handler. A room with camera "2" and an open microphone therefore lets a level-0 user through.

The fix is to read BroadcastService.camPermission in both gates and leave the level chains alone. The test should set the room's camera to "2" and enter as a level-0 user. It should wait for camPermission to reach "2", press the camera button, and expect err_80 with cameraPanel still GONE. Then a moderator sends WebCam(Setting) with value 0, and the same press should broadcast Cam(Btn).